The "my address" list screen misbehaves in several ways. Refresh events sent from elsewhere in the app, for example after an address is added or edited, do not reliably reach this screen. Pulling to refresh while offline leaves the refresh spinner stuck. Loading more while offline still advances the page and leaves the load-more spinner running. A first load that returns no addresses never clears the loading overlay. Clearing the list on a fresh first page does not update the visible rows. The screen should refresh reliably, always settle its spinners and overlay, and show the empty state cleanly.

Right now onCreate subscribes to the bus with RefreshMyAddress.class as the first argument. The activity never declares that it uses the event bus, so its subscription is probably neither registered nor cleaned up through the base class's lifecycle handling. That would explain why refresh events get missed. I'll subscribe with `this` as the owner, matching how the bus is keyed elsewhere, and override useEventBus to return true. XActivity then handles registration and unregistration. I still need to check in XActivity how it uses that flag.

In getData, the offline branch sets the loading layout to status 3 but never stops the list's refresh spinner. I'll add completeRefresh there. onLoadMore increments page before calling getData(false), so going offline shifts the page counter even though nothing loads, and the load-more spinner is never stopped. I'd rather check connectivity at the top of onLoadMore: show status 3, call completeLoadMore, and return before page++. That keeps page in step with the data actually shown. Doing this inside getData would be harder, because by then page has already moved.

In setData, when page == 1 the list is cleared but the adapter is not notified. I'll call notifyDataSetChanged right after clear, so an empty reply doesn't leave stale rows on screen. When a first page comes back empty, only notFollowsImg is made visible and the overlay is never reset. So when showLoading is set, I'll set the loading layout to status 0, matching what the success branch does.

Tests should cover these cases. An offline pull-to-refresh ends the refresh spinner. An offline load-more leaves page unchanged and ends the load-more spinner. An empty first page hides the overlay and shows the empty image with no stale rows. A RefreshMyAddress event posted while the screen is open reloads page 1, and no events are delivered after the activity is destroyed.